The tournament screen's fragment no longer builds against the rest of the project. It refers to names that resolve to nothing: a pager adapter base class, a ViewCompat elevation call, the quest view model and its ad LiveData, and the analytics category. It also has a Float/Int mismatch on the tab offset and calls the ad factory with too few arguments. I want this fragment to compile against the real AndroidX classes and the app's current APIs, with the same behaviour as before: the same tabs, toolbar ad, collapse animation and analytics tracking. Other code that uses similar unresolved names is being fixed at the same time.

Right now TournamentPagerAdapter extends a class called b0_2 from androidx.fragment.app. The appbar animation calls ViewCompat.E0. Neither name means anything I can resolve, and the file fails to compile on them. The adapter's job is clear from how it is used: it takes a FragmentManager, holds a list of EventListFragment pages, and feeds a ViewPager wired to a TabLayout. That is FragmentPagerAdapter. onAnimationUpdate pushes an animated Int onto the AppBarLayout as a Float, which is ViewCompat.setElevation. Both are direct replacements that keep the same arguments.

The other breaks are signature mismatches with the app's own code. AppUtils.getCachedDpPixels does not give back a Float, but offsetPx is used as the animation distance in setCollapsed, so I convert the result with toFloat at the assignment. The ordering comment there still holds. On the activity, the view model is reached through getQuestViewModel(). Its ad stream is eventsAd, which is not nullable, so the safe call that adsLD needed goes away. It stays observed with viewLifecycleOwner, so the observer still stops when the view is destroyed. loadEventsAd is called the same way as before.

AdItems.factory.create now takes a second Boolean. I pass false. I still need to check what that flag controls in the factory, to be sure false keeps the toolbar ad's current behaviour and does not change how it is built or tracked. The base class declares the analytics category as a function, not a property, so the override becomes getAnalyticsCategory() and still returns Tournaments. I considered using the new Kotlin extension form of getCachedDpPixels, since it already returns a Float. I keep the explicit AppUtils call because it matches how the rest of the file uses AppUtils. Either form would work.

Edge cases are few. The ad callback still casts resource.data to a nullable AdWrapper and does nothing when data or the inner ad is missing. Elevation is still animated from an Int cast, so the expanded-state first call still runs from 0 to offsetPx. Other files have the same kind of unresolved names, such as LinkUtils and the discover wrapper, and are being updated alongside this one. I should still check other callers of getQuestViewModel and of the two-argument create for consistency.

A test should check that the pager shows the tabs in the fragments list order. It should check that the appbar elevation ends at the 3dp offset after the first setCollapsed(false). It should confirm that emitting an AdWrapper on eventsAd binds the toolbar ad, that a null payload leaves the ad unbound, and that the fragment reports the Tournaments analytics category.